The match screen activity chains its RxJava calls through short methods like `a`, `g`, `n`, `o`, `m` and `C`, plus `Schedulers.ZT()`. These names are unclear, do not match the RxJava API the project depends on, and make the code hard to read or build. The history fetch, balance, anchor search, bag gifts, the floating-user ticker and the header countdown should read as ordinary RxJava chains, with the same subscriptions, threading and lifecycle binding to activity destroy as now. Other screens with the same pattern need the same cleanup so the project builds and stays maintainable.

Every Rx chain in this activity uses short method names. `getImSessionsCallHistory` and `searchAnchor` go through `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber...)`. `userBalance` and `myBag` call `.g` directly. The floating-user ticker starts with `Observable.C(500, TimeUnit.MILLISECONDS)`, then `.o(Schedulers.ZT())`, `.m(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(...))` and `.n(new Consumer<Long>...)`. The header countdown from `RxCountDown.countDown(2)` ends in `.n`. I don't know where these names come from, and I shouldn't guess. But their arguments show what each one does.

Here is the mapping I read from the arguments. `.a` takes a lifecycle transformer, so it is `compose`. `.g` takes a subscriber or observer, and `.n` takes a `Consumer`, so both are `subscribe`. `.o` takes a scheduler before the main-thread hop, so it is `subscribeOn`. `.m` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `Observable.C` takes a period and a unit, so it is `interval`. `Schedulers.ZT()` is unclear. It sits in the `subscribeOn` slot of a timer chain, and the same chains elsewhere in the project get the same treatment, so I am treating it as `Schedulers.io()`. I'll confirm that before relying on it.

I'm renaming in place rather than adding a wrapper or helper. A wrapper would only hide the mismatch, and the rest of the codebase is getting the same plain renames. Each call keeps its exact position in the chain. In the ticker that order is subscribeOn, observeOn, compose, subscribe, so the lifecycle binding stays after the thread switch, as it is now. Everything else stays as it is: the 500 ms period, the `page`/`size` params of 0 and 20, and the `countDown(2)` argument. I'm also not touching the `Consumer` bodies. They check whether `mSubscribe` or `headerCountDown` is null or disposed before doing work. That guard matters for ticks already queued when disposal happens, and renaming the operators does not change it.

The same pattern appears well beyond this file. `MatchFragment` has the same search, interval and countdown chains, with the search and interval bound to `FragmentEvent.DESTROY`. `ConvertIncomeOrExpendActivity` has a two-argument `Observable.e(2000, 1000, ...)`, which is the initial-delay form of `interval`, and it uses `AndroidSchedulers.Vq()` where main-thread observation is meant. `MainActivity` has `Schedulers.ZV()` used for a background worker, which reads as `newThread()`, plus `.an(301L)` on an interval, which probably means `take`. I still need to search the project for any remaining single-letter Rx calls so nothing is missed.

For verification, the first check is that the project compiles against the real RxJava and RxLifecycle APIs. Behaviour should not change. A test or manual check should confirm these things:
- The call-history, search and balance requests still deliver to their `onNext` handlers.
- The ticker fires about every 500 ms on the main thread.
- Destroying the activity stops both the requests bound to destroy and the ticker.
- Each header is still removed after its countdown of 2.